The Koin definition factories for the local data sources resolve their dependencies through an opaque scope method called `b` and extend a raw, untyped `Lambda`. That makes them hard to read and to check against Koin's API. I want every such factory to use Koin's readable `get` lookup and to carry its produced type on the `Lambda` base. The objects built and the constructor argument order must not change.

Right now `DataModuleKt$dataSourceResolver$1$10` builds an `OrderLocalDataSource` in `invoke`. It does this by calling `receiver.b(...)` twice, with a Kotlin class reference and two nulls, first for `FenixGoDatabase` and then for `SharedPreferencesAssistant`, and it casts each result. The class extends raw `Lambda` but also implements `Function2<Scope, DefinitionParameters, OrderLocalDataSource>`. The name `b` is unclear and says nothing about what it does. The raw `Lambda` drops the return type that the `Function2` declaration already gives. The fix is a direct rename: `b` becomes `get` with the same three arguments, and the base becomes `Lambda<OrderLocalDataSource>`. I keep the explicit casts and the null qualifier and parameters. I don't move to a reified helper, because that would be a larger rewrite than this needs.

The argument order must stay as it is: database first, then preferences. The sibling factory `$1$19` builds the same type and has to change in step, and so do the `UserLocalDataSource`, `FollowUpsLocalDataSource` and `ConfigLocalDataSource` factories. For `ConfigLocalDataSource` the order is preferences first, and it must not be "corrected". I still need to confirm that `Scope` exposes `get` with this signature and that `Lambda` accepts a type argument. A test should resolve each data source from a module with both dependencies registered and check that it resolves without error.